TagWhitelistManagerImpl_Factory imports `factory.ObjectFactory` and `provider.AnomalyListenerProvider`. These are unclear names that are not the standard Dagger factory and provider contracts. Sibling factories in the same package and elsewhere in the SDK, such as the tag scan logger, mule manager, device events and movement reporter factories, are being moved to the usual Dagger and javax.inject types. This factory should move the same way so the dependency graph stays consistent and compiles against one set of contracts.

The factory holds two providers, one for SharedPreferences and one for TupleWriter. It resolves both only inside get() and hands the results to newInstance; the static create just wraps the constructor. The behaviour is right. The problem is the types. The class implements `factory.ObjectFactory`, and its fields and parameters are typed as `provider.AnomalyListenerProvider<...>`. The matching factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one on the old types would split the graph. Code that passes standard Providers into `create` would no longer type-check against it.

I'll swap the two imports and retype the class declaration, both fields, the constructor and `create` to `Provider<...>`, using `Factory` as the implemented interface. The sibling TagScanLoggerImpl_Factory and TagMuleManagerImpl_Factory implement the raw `Factory` with no type argument, so I'll keep this one raw as well rather than parameterize it here. DeviceEventsManagerImpl_Factory and MovementReporterImpl_Factory do use a type argument, so that difference may need a look later. get(), newInstance and the lazy resolution stay as they are. Callers of `create` probably need to pass javax Providers now, so the component wiring that builds this factory still needs checking. A test should build the factory from two Providers and confirm that neither is called until get() runs. It should also check that every get() call reads both providers again.